Several names in the level code no longer say what they do. The method that detaches every section from the renderer's world is called as if it refreshes them. The spawn pose is exposed under a physics name. MapObject fields still describe grid cells and a surface normal, but they actually hold entry/exit neighbour indices and a centre. Rename these so callers and tests read correctly, with no change in behaviour.

Today LevelScene.updateInWorld detaches each node from the World, and its own comment calls it the reverse of addToWorld, so the name misleads whoever calls it: GameScreen.stopPlay and the teardown at the end of each level test. The pose built from map.spot is stored as physics and read through getPhysics, but Stuntbike.spawn uses it as the starting state. The method that initializes sections and walks them forward or backward is called simulate. MapObject keeps gridX, gridY and normal, but the constructor arguments are really the entry and exit neighbour indices and the object's centre. The camera test reads here.normal as a position, which only makes sense once that field is named center.

I'm renaming in place rather than adding aliases, so no stale name stays behind. This means every caller moves too: GameScreen, Stuntbike, any MapObject construction sites, and LevelTest. The tests need no new assertions. Teardown should call removeFromWorld, and the visibility test should place the camera relative to here.center. That keeps the existing checks of rendering enabled and disabled, now stated in terms of what the fields really hold. While touching linkSections I'll drop the redundant Section casts.